Google Play Games popups such as sign-in and achievement toasts have no valid view to attach to, so they don't show properly. Also, the extra API client stays connected after the activity stops. Popups should appear over the activity, and the client should be released when the activity stops.

In the builder setup, setViewForPopups gets activity.findViewById(R.layout.main). That is a layout resource ID, not a view ID, so findViewById almost certainly returns null and Games has no view to anchor its popups to. I'll use android.R.id.content instead. It is the root content container of any activity and is always present once the content view is set, so it doesn't depend on IDs in our layout. One edge case: if the builder runs before setContentView, the content frame may still be empty. That ordering probably needs a look at the call site.

Separately, onStop only forwards to mHelper.onStop(). mClient, which the comment says is connected only in connectOnStart, is never disconnected. I'll disconnect it in onStop, null-guarded the same way as mHelper. A test should check that popups render and that mClient reports disconnected after onStop.